The up/down/flat colouring for quotes is scattered across several separate helpers. This file asks `give.ColorScheme` for its colours, while sibling adapters ask `give.QuoteColors`, `give.QuoteStyle` or `theme.QuoteColors`. Because of that, the rise/fall colour scheme cannot be switched or kept consistent in one place. The quote list's percent, sell price and buy price colours should follow the same single app-wide theme source as every other quote screen, so a change of scheme shows up the same way everywhere.

Today, when this adapter binds a row, it sets three trend colours through `give.ColorScheme.getInstance().colorFor(...)`. The first is the percent colour, which comes from the local `change` value. The other two are the sell price and buy price colours, which come from integers read out of the item. The other adapters each go through a different singleton for the same job. One uses `QuoteColors.getColor` with an `alternate` flag, another uses `QuoteStyle.getColor`, and another uses `theme.QuoteColors.colorFor` with `defaultColor`. Each of these keeps its own copy of what rise, fall and flat should look like, so a scheme switch can leave them out of step.

I am moving all of them onto `theme.ThemeManager.getInstance()`. In this file, each `colorFor(x)` becomes `getTrendColor(x)`, and the argument expression stays exactly as it is. I am not keeping `ColorScheme` as a thin wrapper, because that would keep a second source of truth alive. Pointing callers straight at the manager is simpler. Other call sites need the same treatment. `getRaiseOrDown` becomes `getTrendType`, the `alternate` check becomes `!defaultScheme`, and `defaultColor` becomes `flatColor`. Once nothing references the old helpers, their imports can go, and the helpers themselves probably can too. I still need to search for remaining users before deleting anything.

The inputs stay exactly as they are. `change` and the item integers are passed through unchanged, and so are the `setHightPriceColor`/`setLowPriceColor` formatting and the position-count cap at 99. That means behaviour only changes if `getTrendColor` maps values differently from `colorFor`. So a test should pin down, for trend values 1, -1 and 0, that the percent, sell and buy colours equal what `getTrendColor` returns, under both the default and the alternate scheme. Any value outside those three should fall back to the flat colour, which is worth checking too.